The Bridge_Support block uses names that say the wrong thing. Its single voxel shape is called an occlusion shape, yet it is what the block's shape method returns. The local in the placement logic is just called "flag". Rename both so the names say what they hold, with no change in behaviour. Clearer names make the block easier to maintain.

Bridge_Support declares one static VoxelShape, built with Block.m_49796_ over the full 16-by-16 footprint and running from 0.01 up to 16 vertically. It is named OCCLUSION, but the only place it is used is m_5940_, which takes a CollisionContext and returns the block's general shape. The name suggests an occlusion-specific shape, and that misleads anyone reading the class. In the placement method m_5573_, the boolean that records whether the fluid at the clicked position is water is called "flag". It is then passed into WATERLOGGED. The comment above it already explains that only water sets it, so a name like inWater says the same thing in the code itself.

I'm renaming the constant to SHAPE and the local to inWater. The dimensions, the fluid comparison and the m_61124_ call stay exactly as they are. OCCLUSION is protected, so a subclass or another class in the same package could refer to it. I need to search the project for other uses before I rename it. The existing Javadoc on the constant still describes the same box, so it can stay. Since nothing about behaviour changes, no new test is needed beyond the project still compiling.